The repair and return screens are hard to follow. Request and result codes appear as bare numbers such as 100, 11 and 12, and callback parameters and locals have misleading names. Readers have to guess what a value means. We want clearer, self-describing code that behaves exactly as before.

In this activity, the anonymous OnInstallTypeInterface callback takes `(String type, int position)` and passes `position` back under Constant.ARMATURE_SITUATION_INDEX. The extra's key already calls the value an index, so naming the parameter `index` makes the name match the key, and the caller reads one consistent word. This is part of a wider readability pass. In MaintainActivity, the local `id` shadows the `this.id` field. Bare 100, 11 and 12 are passed to startActivityForResult and setResult. I'd rather rename and use shared constants than add comments around the literals, because comments drift and names don't.

Behaviour must not change. Renaming a parameter of an anonymous class's method is local and can't change the intent contents. The constants must keep the old numeric values, since callers probably still branch on result codes such as 11 and 12. Some screens reuse 11, so I need to check which caller handles which constant. A test should confirm that picking an armature situation still returns the same type string and the same index under the same result code.